The email/password sign-in state and its forgot-password sub-state are defined in the same file as the controller that drives them. Screens that only need to draw that state are therefore tied to the controller's file. Separately, the forgot-password state has a message slot named for a single purpose, the "code was sent" confirmation, even though it is really a general neutral notice. The goal is state types that stand on their own in the same package, plus a generically named notice field that any screen can render, without changing how sign-in or reset behaves.

Today the controller file declares `PasswordStage`, `PasswordAuthUi` and `ForgotUi` above `PasswordAuthController`. That makes it the only home of the types that the route code and the design screens import. The route imports `PasswordStage` from the account package, and the controller file has to pull in `androidx.compose.runtime.Immutable` only to annotate data classes. I want those declarations in their own file in the same package. Imports like `com.ralmeza.studybuddy.account.PasswordStage` would then still resolve unchanged, and the controller file would be left with just the controller and its coroutine-flow imports. After the move, the `Immutable` import has no users in the controller file and goes away.

The second point is `ForgotUi.sentMessage`. `startForgot`'s success branch fills it with `ForgotRules.sentMessage(email, r.expiresInSec)`, and `forgotChangeEmail` clears it together with the code and error. The name describes one use of what the screen actually shows, which is a neutral, non-error line under the form. I'm renaming it to `info` on the relocated `ForgotUi` rather than adding a second field. Two slots would let a stale confirmation and a newer notice both be set, with nothing to say which wins. In the controller, the two writes become `info = ...`, and the semantics stay the same: it is set when the code is sent and cleared on "Use a different email". I'd also check the other `forgotUpdate` paths, such as resend and reset failure, to see whether they set or clear this field. Whatever the relocated `ForgotUi` and its renderers refer to must use the new name too, or the build breaks.

For tests, the useful thing to pin down is the flow, not the file layout. After a successful send, the state should be on `ForgotStep.Code` with `code` empty, `info` equal to the `ForgotRules.sentMessage` text, `resendLeftSec` floored at zero, and `attemptsLeft` null. After `forgotChangeEmail`, the step should be back to Email, the email kept, and the code, error and `info` cleared.